The Kotlin in the punch submission code still has Java-style trailing semicolons on many statements, and the photo loop uses a one-letter variable, `p`. The post-punch screen has the same stray semicolon. These are lint noise and slow down reading. The code should be idiomatic, with clearer naming and no change in behaviour.

In `submit`, many statements end in semicolons that Kotlin does not need. These include the `HashMap` creation, the `GsonUtils.toJson` call, `toByteArray`, the `MultipartBody.Builder` creation and each `addFormDataPart` call. The loop over `photoList` names each entry `p`, which hides that it is a file path. The picker result handler in the activity also ends `photoList.addAll(result)` with a semicolon. None of this is a bug, but it is inconsistent with the rest of the Kotlin and tends to be flagged by lint.

I will only drop the semicolons and rename the loop variable to `path`. I will not restructure the method, for example into a `forEach` or a builder chain, because that would widen a cosmetic cleanup into something that needs review of the request format. The map keys, the Base64 encoding, the part names "Data" and "Photos", and the media type stay exactly as they are, so the request body is byte-for-byte unchanged. A test is not really needed. If one exists for `submit`, it should still pass unchanged, and a quick compile plus a lint run confirms the cleanup.